The Facebook banner ad views in RouteShareAddressActivity and several other map screens are never destroyed when the activity closes. Each visit can leak the ad view and whatever it holds. Banner ads should be released properly when their screen goes away.

Right now RouteShareAddressActivity creates a com.facebook.ads.AdView, adds it to adContainer, attaches an FbBannerListener and calls loadAd. The only reference is the local adView, so nothing ever calls destroy() on it. The Audience Network SDK expects destroy() when the host goes away, and skipping it probably keeps the view, its web content and the activity context alive. There is no onDestroy override in this activity today. The fix is to keep the banner in a private nullable field, fbAdView, set when the banner is built, and to add onDestroy that calls fbAdView?.destroy() before super.onDestroy().

The field stays nullable because the banner may never be created, for example if the load path is skipped. The safe call covers that. Holding the view in a field seems simpler than looking it up again from the container later. The same leak exists in MyRouteLocationSearchActivity, RoutePinParkingActivity and Live_Earth_Map. Those get the identical field and destroy call. Live_Earth_Map already overrides onDestroy for mapView, so there it is one extra line before super. A test should open and close the activity and check that destroy runs once and nothing breaks when no banner was created.